In the forgotten-password authorization flow, the request that should make the bank send the SMS key with the signature code carries the wrong values: the operation key and URL, not the signature's reference and operator code. Users depending on the double-channel SMS step therefore cannot complete password recovery. The request should carry the right identifiers, at first load and on resend.

Right now, when the fragment sets up its view model it calls updateModifyUserRequest with authorizationData.getOperationKey() and getOperationUrl(). The comment there says this posts a request link that starts signing. The same pair goes out again on the path where doubleChannel equals "02", after clearMessage, with the activity's loading indicator on. That request is meant to ask the bank to send the SMS key, and the bank identifies the signature by its reference and operator code, not by the operation key and URL. So the SMS request never points at the right signature. The unregister authorization flow has a similar mistake, sending getSecurityKey() and getReference(), and needs the same fix: its postRequest should take getReference() and getOperatorCode().

I pass getReference() and getOperatorCode() at both call sites so the first load and the "02" retry stay consistent, and I update the comment to match. The view model's parameter names and the repository call probably still reflect the old meaning and need a look. A test should check that both call sites send the reference and operator code, and that the "02" path fires only when doubleChannel is non-null.